The card layout code in RecordAdapter is hard to read. It builds FrameLayout.LayoutParams from bare -1 and -2, and it passes the dp amount to TypedValue.applyDimension with a needless (float) cast. Anyone reading it has to remember that -1 means match parent and -2 means wrap content. The same code appears in the favourites adapter and should be cleaned up the same way there. Behaviour must stay exactly as it is.

Right now the constructor works out unitPx by converting 1 dp to pixels, with an explicit (float) cast on the literal. It truncates the margin_delete dimension to whole dp before converting it back to marginPx. In the bind path, edit mode builds FrameLayout.LayoutParams(-1, -2) with margins of unitPx on the left and bottom and marginPx on the top and right. It shows fabButton and returns early so a recycled holder keeps the edit layout. The normal path builds the same params with unitPx on every side and hides fabButton. Nothing here is broken. The magic numbers and the cast just make it harder to read.

I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the named constants behind those values, so the card's width and height do not change. I'll also drop the cast, because the int literal 1 widens to float on its own. I'm leaving the margin truncation, the early return and the order of the margin arguments as they are, since changing them would alter layout. If ViewGroup isn't already imported, I'll need to add it.

FavouriteAdapter has the same two blocks and needs the identical edit so the two adapters stay alike. MainActivity and the view binder are getting similar cleanups at the same time. No new test is needed. What must stay the same is the margins and visibility in both modes. Existing layout checks should still pass, and the code should still compile.